Stopping the audio recorder is racy. The capture thread may still be reading when the recorder is stopped underneath it, and it may not even see the stop request promptly. When starting fails, the recorder stays marked as recording. Far-end playback buffers are also accepted on paths that never consume them: the native recorder, or capture without echo cancellation. Start/stop should leave a consistent state, and far-end data should be ignored when nothing uses it.

Today the record loop's running flag in RecordRunnable is a plain boolean. The stop path sets it to false and then immediately calls JniAudio.aaudioRecorderStop() or stops mAudioRecord. The existing comment even says the thread is not joined, so the loop can still be inside a read while the recorder is torn down. The flag also isn't volatile, so the worker thread may keep seeing a stale true. I'll make it volatile and, after clearing it, join mRecordThread before stopping the recorder. The join is skipped if stop is called from the record thread itself, since that would deadlock. On InterruptedException I restore the interrupt flag rather than swallowing it. A timed join is another option, but an unbounded join keeps the guarantee simple, assuming the loop checks the flag after each read.

In start, there are two early -1 returns: aaudioRecorderStart failing, and AudioRecord not being initialized. Both leave mIsRecording true, probably because it is set before them, so I reset it on each. farEndBuffer should also bail out unless the AudioRecord path with AEC is active. It reads mRecordRunnable into a local once to avoid a null race. Tests should cover these: stop returns only after the loop exits, failed start reports not recording, and far-end buffers are dropped without AEC or with the JNI recorder.